The screenshot preset code in ShotPresets no longer compiles against the renamed library and runtime APIs. The time-format class is now TimeFormatter, the app setter is setTimeFormatter, and the right-to-left flag on RsLocale is ourRightToLeftLanguage. Bring this file in line with those names so the screenshot batch builds again and keeps the same per-locale behaviour.

Right now ShotPresets imports rs.lib.time.TimeFormat. It builds a "H:mm:ss" format, or "h:mm:ss" when the locale is "en_us", and hands it to App.setTimeFormat. It also branches on RsLocale.rightToLeftLanguage to add the Arabic preset. The App class now keeps a TimeFormatter, makes one with TimeFormatter.of, and other callers such as TimeLabel read it back through getTimeFormatter. So the old type and setter names are stale here. The RsLocale flag has probably been renamed to ourRightToLeftLanguage as part of the same cleanup. I'll confirm that in RsLocale itself.

This is a straight rename. The patterns, the en_us check and the lazy caching all stay the same. I'm not adding a compatibility alias for TimeFormat, because the other callers are moving to the new names too and keeping both would hide stragglers. I'll also fix the class Javadoc so it names the new field, since it warns that a later change to that flag isn't picked up once the presets are cached. I still need to check that the App setter actually exists with that name and fires onTimeFormatChange, because TimeLabel listens to it. Tests should check that the en_us preset ends up with a 12-hour formatter and other locales with 24-hour. They should also check that the Arabic preset appears only when the RTL flag is set at first build.